The register tests in RegisterJobTest start Step 1 and submit the phone number without first waiting for the SMS listener's port to open. If the listener is slow, the check SMS can be missed and registration fails at random. Every registration flow in the tests should wait for that port first.

Today the Step 1 helper in Jobs already handles this. After the "Register" title appears, it polls ((Wextlet) Phone.start()).getSMSReceiver().getPort() until the port is non-null. It sleeps 50 ms between checks and stops after at most 200 tries. Only after that does it choose the country and type the number. RegisterJobTest repeats the same Step 1 steps inline, once in a test and once in its private register(number, message) helper, and neither copy has the wait. That is probably where the flakiness comes from.

I could copy the loop into each test, but that would be a third copy of timing logic. I'll move it into a public static Jobs.awaitSmsPort(), keep the explanatory comment with it, and call it from all three places. Because the method throws InterruptedException, register must declare that as well, and any callers that don't already declare it still need a look. The loop gives up silently once its tries run out, and that stays unchanged. A test should still reach "confirmed" and then "Profile" when the listener's port opens late.